The spec-price edit adapter still refers to its adapter base class, view holder, item-child-click listener, the color lookup helper and the non-null annotation through short, unclear names such as c_2, f_2, c_2.i_2, c_2.a and h0. Nobody can tell what the adapter depends on, and it no longer lines up with the rest of the app, which uses the named quick-adapter types. It also imports the emoji input filter from a package where that filter probably no longer lives. I want the adapter to build against the same named types as its neighbours, with no change in behaviour.

Today SpecPriceEditAdapter extends c_2<SupplySpecPriceResponseDto, f_2>. Every helper takes an f_2 holder: convert, bindRowClick, bindTextWatcher, bindSuggestionWatcher and selectItem. So do the selectedHolder and previousHolder fields. Hint colours come from androidx.core.content.c_2.a(mContext, color), and addData carries an @androidx.annotation.h0 parameter annotation. The ladder-price sub-adapter's child clicks go through an anonymous c_2.i_2 listener whose callback takes a c_2<..., ? extends f_2>. None of these names says what it is. The fragments and activity that change with this file move the same pattern to BaseQuickAdapter2, BaseViewHolder2 and the OnItemClickListener2 and OnItemChildClickListener2 types, so this adapter has to follow for the module to stay consistent.

The fix is a name-for-name substitution, not a redesign. c_2 becomes BaseQuickAdapter2, f_2 becomes BaseViewHolder2, and c_2.i_2 becomes BaseQuickAdapter2.OnItemChildClickListener2. The callback parameter keeps its wildcard form, BaseQuickAdapter2<SimplePifaLadderPrice, ? extends BaseViewHolder2>, which matches the sibling files. The colour calls become ContextCompat.getColor with the same two arguments, and h0 becomes NonNull. I keep the fully qualified androidx.core.content.ContextCompat at each call site rather than adding an import. That keeps the edit mechanical and leaves no doubt about which class each call resolves to.

I considered moving the repeated red/gray ternary into a small helper, since it appears about ten times. I'm not doing that here. Each condition differs in a way that matters. The spec and unit hints turn red when the string is empty. The second-unit value turns red only when enhanceUnitValue is null, not when it is zero. The price fields turn red for exactly 0.0. The type hint is gray whenever type > 0 and red only otherwise with highlightEmpty on. Folding these together while also renaming types makes it easy to flip one by mistake. All of them stay as they are.

The EmojiInputFilter import moves from com.meldetra.huinongbao.utils to app.ui.input. Filter order and lengths stay the same: emoji filter then LengthFilter(25) on the spec name, LengthFilter(20) on the agent price note, and NumberLengthFilter(9999999) on the second-unit value. It still needs a look whether the old utils class exists anywhere else and whether both behave the same. The base class must also still provide everything the adapter relies on: mContext, convert, setNewData, getAdapterPosition on the holder, and the setVisible, setText and getView holder methods. I expect BaseQuickAdapter2 and BaseViewHolder2 to offer them, but I'll confirm at compile time.

Beyond this file, any caller that registers listeners on this adapter, or casts its holders, probably still uses the old names and needs the same change. Other code that uses the ladder-price adapter may too. The other files in this batch cover some callers, but I'll search for remaining references to c_2 and f_2 before calling it done.

For tests, the main check is that the module compiles and this adapter behaves as before. One test should turn on highlightEmpty and confirm each hint picks up red_call_FF442F under exactly its own condition, including that a zero enhanceUnitValue stays gray. Another should check that addData at a position bumps selectedPosition when it isn't -1 and leaves it at -1 otherwise. A third should check that deleting a ladder price through the child-click listener still removes the right row after the bounds check.